The loyalty-card entry screen misbehaves in several ways. After too many failed attempts the screen locks, but it either unlocks almost at once or, when reopened during a lock, never counts down at all. Timers from earlier views are never stopped. Some error checks can crash when there is no error object. A failing profile fetch can retry forever or keep retrying after the error alert is shown. Progress dialogs pile up across retries, and missing email or card values overwrite the saved ones. The lock should last its full time, and retries should stop after the set limit.

The lock is handled by DisableTimer, a CountDownTimer built with MAX_TIME and INTERVAL. Its onTick re-enables the views and clears the stored lock time when the elapsed time, computed as a hardcoded 1000 * 60 * 10 minus millisUntilFinished, is at most INTERVAL. That holds on the first tick, so the lock lifts almost as soon as it starts, and onFinish does nothing. I will move the re-enable and the clearing of the lock time into onFinish, leave onTick empty, and fix the class comment to match. Doing it in onFinish also drops the hardcoded duration, which may not even equal MAX_TIME.

When the view is rebuilt during a lock, the stored-time check reaches the branch where at most 10 units have passed and calls enableViews(false), but nothing is ever set up to unlock the screen again. I will call startTimer() there. I expect it to start disableTimer, but I still need to check that. That branch restarts a full MAX_TIME countdown rather than just the time that is left. This is a simplification, and I should look at whether the units of the stored value make that acceptable. onCreateView also makes a new DisableTimer every time, and an old one keeps running. So I will cancel any existing timer before replacing it, and cancel it again in onDestroy so no callback touches views that are gone.

Several error conditions have an operator-precedence bug. In the login retry handler, the GATEWAY_TIMEOUT comparison sits outside the grouped ORs, so it is joined by a bare || to the whole error != null && error.errors != null && (...) expression. When error is null it still runs and dereferences error.errors. The two onJsonParsingError handlers have the same shape for CCFIRSTSPENT: the first comparison binds to the null checks and the rest do not. In each case the fix is to wrap all the code comparisons in one set of parentheses behind the null guards.

In the login retry branch, showProgressDialog() is called before each retry. The comment says the dialog is shown again so it stays up across attempts, but this call probably just stacks a second one, and I will remove it. In the profile-fetch parsing error handler, the CCFIRSTSPENT/CCGIFTTOTAL/CCXMASSPEND/EMPTY branch resets retryCount to 0 and calls fetchProfileDetails again. If the server keeps returning one of those codes, this loops without end. I will increment retryCount instead and show the common error alert once it passes 2. The earlier handler at the registration step, which resets the count and moves on to a profile fetch, is a different flow and stays as it is. In the network-error branch of the same handler, fetchProfileDetails runs even after the limit alert is shown. It belongs in the else branch.

In the profile success path, email and loyaltyCardNumber come from fragment fields and may be null. Writing them unconditionally can wipe out good stored values. I will guard each write on its own so that a known email still saves when the card number is missing, and the reverse.

Tests should cover these points. After the lock starts, the views stay disabled through the ticks and are re-enabled only at finish, with the stored lock time cleared then. Reopening the screen within the lock window starts a countdown. Destroying the fragment cancels the timer. A null error reaches the final else without a crash. Repeated CCFIRSTSPENT parse errors in the profile fetch stop after the third attempt with one alert, and network errors make no fetch after the alert. A null email or card number leaves the stored value unchanged.